When the home tab activity starts up, it still sets the periodic location reporting going through the old UT report status check, and it stops that same mechanism when the app exits. Position reporting should now go through the project's dedicated position-upload component instead, started when the home screen initializes and stopped on exit. This keeps location data flowing through the intended path and stops the old reporter from running in parallel.

Right now HomeRootFragmentActivity, during setup right after startConfigTimer, calls UtReportManager.getInstance().checkReportStatus() under the comment about checking UT report status. In the exit path, after LocationSourceManager stops location with stopLocation2, it calls UtReportManager.getInstance().stopReport() just before System.exit(0). I want the position-upload utility in the toolbox utils package to own this lifecycle, so I swap both calls for PositionUploadUtil.getInstance().start() and stop(). Keeping the start and stop at the same two places preserves the ordering. Reporting begins after the config timer is started and ends after location is stopped.

Once UtReportManager is no longer referenced here, its import goes and PositionUploadUtil's is added. The UtManager calls that follow, like skipPage2, are separate event reporting and stay as they are. I should check that start() is safe to call more than once, in case the activity is recreated, and that stop() works even if start never ran. Other callers of UtReportManager still need a look. A test should confirm that start runs on init, that stop runs before exit, and that the old reporter no longer starts from this screen.